The Blik processing screen's binding class, and several sibling bindings, do not line up with the real androidx data binding library. They call helpers and override methods under unclear short names, such as i_2.n, l, f and j, and tag the root view with a local BindingTags id. This binding should subclass and override the library's actual ViewDataBinding API and use the library's own dataBinding tag id, so the layout's binding compiles against the standard library, gets found by DataBindingUtil, and is rebound by the framework.

Today the constructor builds its bindings array through i_2.n(root, 5, null, sViewsWithIds). It tags the root with BindingTags.dataBinding and then calls l(), which sets mDirtyFlags to 1 and calls q(). The overrides are o(int, int, Object), which always returns false, and u(int, BaseViewModel), which returns true. j() reports whether mDirtyFlags is non-zero, and f() just clears the flags. None of these names or signatures match ViewDataBinding, so the framework can never call these overrides. They only line up if whatever ActionButtonBinding extends also uses these names.

I am moving to the real names: mapBindings, with the leading null component argument, then invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. Two signatures need care. onFieldChange takes (int localFieldId, Object data, int fieldId), so the Object moves to the middle. setVariable takes Object, not BaseViewModel, or it won't override. I'm not trying to add real wiring here. The bodies stay as they are, and I'll update the comment in executeBindings to name hasPendingBindings. Whether setVariable should keep accepting every id while storing nothing deserves a separate look. The array size stays 5, since the constructor reads bindings[4].

The sibling bindings need the same treatment, and some of them also touch the LiveData calls they use. I still need to check that ActionButtonBinding now extends ViewDataBinding and declares these abstract methods. Otherwise the @Override annotations will fail. A test should pin down four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. The root's dataBinding tag returns this instance. onFieldChange returns false.